GLRenderer's loading callback and its setup method carry meaningless one-letter names. There is an interface `a` with methods `a()` and `b()`, a public field `k`, and a method `a(engine, preferences)`. Anyone wiring the renderer into a view has to read comments to learn which callback fires when. These names should say what they mean, so the loading hooks and the engine setup read clearly at every call site. Behaviour must stay exactly as it is.

Today GLRenderer declares a nested interface `a`. Its method `a()` is called at the start of onSurfaceCreated, before `loaded` is reset and the texture loader is built. Its method `b()` is called once, after onInitialize runs and `loaded` becomes true, right before engine.notifySkinLoaded(). The listener sits in a public field `k`. The method `a(ENGINE, SharedPreferences)` stores the engine and preferences and passes the engine, the context and the batch to each SkinnedWidget. None of these names says anything, and the Javadoc and EngineView's comment exist mainly to decode them. I'll rename the interface to LoadingListener, its methods to onLoadingStarted and onLoaded, the field to loadingListener, and the setup method to setEngine.

This is a pure rename. The null checks, the call order and the threading stay the same. The only alternative is to keep the letters and add more comments, but that leaves every caller just as opaque. Because the field, interface and method are public, each reference has to move with the rename. EngineView implements the listener anonymously and calls setEngine, so it needs updating, and its comment should use the new names too. Other users of `renderer.k` or `a(...)` probably exist elsewhere and still need a look. No new test is needed beyond what already exists. The thing to check is that onLoadingStarted fires on surface creation and onLoaded fires exactly once after the first initialization.